View lookups across the fragments are full of explicit casts like `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment's view setup, `tv_date`, `tv_xingqi`, `tv_day`, `tv_du` and `btn_confirm` each get an explicit cast on the `findViewById` result. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and trigger the redundant-cast inspection. I drop the casts and keep the order of assignments unchanged. The comment above says `getDu()` relies on its response being handled after these lookups run, so I leave that ordering alone. The listener on `btn_confirm` stays as it is.

Inference only works where there is an assignment target. The fields here are typed, so that is fine. Anywhere a lookup result is chained straight into a method call, the cast or an explicit type argument has to stay. This probably depends on the compile SDK providing the generic signature, so that needs a check. The same cleanup applies to the other fragments, including `modelDialog.findViewById`. No new test is needed. The project compiling and these screens binding as before covers it.